The public constant that holds the "is this chart in a view pager" argument key in ChartFragment has a name that wrongly ties it to instruments. The flag only says whether the fragment itself sits in a view pager. Please give the constant a clearer, shorter name. The stored key string must stay exactly the same, so that arguments and saved state written under the old key are still read correctly.

ChartFragment keeps a public constant, INSTRUMENT_IS_IN_VIEW_PAGER_KEY, whose value is "instrument_is_in_view_pager". The fragment uses it in three places. newInstance writes the boolean into the arguments bundle. initFromArguments reads it back into mIsInViewPager, with a default of false. onSaveInstanceState writes mIsInViewPager back out. The flag describes the fragment being hosted in a view pager, so the "INSTRUMENT_" prefix in the identifier is misleading.

I rename the identifier to IN_VIEW_PAGER_KEY and leave the string value as it is. Changing the string would be tidier, but any bundle saved under the old key would then read as the default false. That would hit process-death restores and any caller that builds the arguments by hand with the literal. Keeping the value means renaming the Java symbol is the whole change. All three uses inside the fragment move to the new name.

The constant is public, so other code may reference it, for example a pager adapter or a screen that builds arguments directly instead of calling newInstance. I still need to search the project for INSTRUMENT_IS_IN_VIEW_PAGER_KEY and update those references, or the build breaks. A test should check that newInstance(true) produces arguments where getBoolean under IN_VIEW_PAGER_KEY returns true. It should also check that the key's string is still "instrument_is_in_view_pager", so a later cleanup cannot quietly break saved state.